The books data layer no longer builds. `BooksRepository` now exposes the banner and featured books through getter and setter functions. It also has new return types: a featured-books flow of `Result`, a category result that carries aggregates, `MyLibraryBookSingleItem` lists, and a typed `loadMoreBooks`. The default repository still implements the old shape. It should satisfy the current contract without changing what callers see. Two behaviours also need fixing: a first-page search should actually send the query text, and renewing a licence for a book with no id should fail cleanly rather than reach the data source.

Today `DefaultBooksRepository` overrides `booksForBanner` and `featuredBooks` as mutable properties. The interface now declares `getBooksForBanner`/`setBooksForBanner` and `getFeaturedBooks`/`setFeaturedBooks` instead. So I'll keep the state in private fields and expose it through those four functions. `clear`, `resetCache`, `loadBooksForBannerSync` and `loadFeatureBooksIfNeeded` then write the private fields. That frees the `getFeaturedBooks` name, which the old remote-backed `getFeaturedBooks()` used. The remote call becomes `getFeaturedBooksFlow`, mapped with the `mapResult` extension so it yields `Flow<Result<BookPagedResult>>` as the interface asks.

The rest is mostly about aligning types. `getMyLibraryBookSingleItems` returns `Single<List<MyLibraryBookSingleItem>>`. `loadMoreBooks` gets an explicit `Single<BooksListItem>` return type, so the `when` branches can't widen it by inference. To produce those list items, I'll add small private extension helpers on `BookPagedResult`, one per `BooksListItem` subtype. Each appends `booksOrEmpty` to the held items and carries the new continuation token and filter. `serviceReachability.isOfflineAvailable` is now called as a function, so `isBooksEnabled` needs the parentheses.

`getBooksByCategory` now returns `BooksByCategoryWithAggregates`. The current inline branch does three things: it returns a non-empty local page as is, and when the page is empty it asks the remote source and stores the items under the local page id. The aggregate-bearing result doesn't fit that inline flatMap, so I'd move the logic into a `BooksByCategoryLoader` function object that takes the limit and the repository. For it to reach the data sources, `booksRemoteDataSource` and `booksLocalDataSource` become `internal`. That is narrower than making them public and avoids passing each source around separately. I still need to check that the loader keeps the "non-empty cache wins" rule the KDoc describes.

In the paged `getBooks` path, both branches currently flatMap into `booksLocalDataSource.insertBooks`, one after `resetCache`, so callers get whatever the insert returns. I'll switch both branches to `doOnSuccess` with `booksLocalDataSource.setBooks(limit, continuationToken, newspaperFilter, json)`. The caller then gets the fetched page itself, and the local source decides how to replace its contents. Whether `setBooks` really replaces the earlier entries needs a look, because the comment will say so. The two branches now do the same thing, which I'm keeping for now so the structure stays readable.

Two fixes come along. In `searchBooks`, the first-page call passes `query` positionally to `getBooks(limit, …)`, the same form used for the continuation token. The query was probably being sent as a token, so I'll pass it by name as `query = query`. In `renewLicense`, the null fallback only fired if the data source returned null. Now I'll check `book.id` first and return `Single.error(Exception("Book id can not be null."))` when it is missing, so the data source never sees a null id.

Other pieces have to move with this. `FakeBooksRepository` needs the same getter/setter pairs, the new type for `getMyLibraryBookSingleItems`, and the renamed `BooksListItem.Featured` arguments. `BooksRemoteDataSource` needs its stray `.F` calls replaced with `map`, and the interface its `Flow` import fixed. Tests should pin down several things. A value set through `setBooksForBanner` or `setFeaturedBooks` should read back. `clear` should empty the banner and return featured books to `Uninitialized`. `searchBooks` with a null token should send the query as the query. `renewLicense` on a book without an id should error without calling `purchaseRemoteDataSource`. `loadMoreBooks` should append the new page to the existing items for each subtype. The paged `getBooks` should emit the remote page and hand it to `setBooks`.